This holder no longer lines up with the reworked database and dialog classes. It still routes its flag reads and writes through a static blocking helper with a cast to the concrete generated database. It sets the install dialog's view through the old dialog-params type, and it reads a theme-package field from the theme info entity. The code around it has moved to the new names, so this file should follow. Saving and loading flags, the install dialog and the themed icon item must keep working exactly as before.

Right now saveFlag and loadFlags both call DatabaseExecutor.performBlocking with this.primary cast to AppDatabase_Impl. saveFlag passes false, true and an AppCheckQuery built with byte 9. loadFlags passes true, false and a DbOpTask built with byte 11, and casts the result to List. Sibling code such as the locked-app insert and the theme-icon load now calls performBlocking as an instance method on the database, cast to BaseDatabase, with the block cast to SuspendFunction. I'm moving both calls here to that form. The static route with the concrete-class cast is what the rest of the code has left, and keeping it would tie this class to the generated implementation for no benefit.

I must keep the two boolean arguments in the same order for each call, read-only and in-transaction as they are now. Swapping them would quietly turn the flag write into a read-only operation or wrap the read in a write transaction. The AppCheckQuery and DbOpTask arguments, including their byte tags, stay unchanged. Only the receiver and the casts change.

In the install dialog, dialogBuilder.params is cast to DialogParams before its view is set to dialogView. The same pattern elsewhere now casts to AlertParams, so I'm using that type here. The tertiary field still gets dialogBuilder.create() as before. For the ViewItem built when i > 0, I'm reading iconName from the ThemeInfoEntity at themeInfoList.get(i) in place of themePackage. The i == 0 branch still passes null and the other flag. I should check how ViewItem and its listener use that argument, to be sure iconName is the value they expect there, since this is the one spot where the data passed on could differ. The bound also stays as it is: i must be below the size of themeInfoList.

Other call sites of the old static helper, the old params type and the old entity fields probably still need the same treatment. The renamed DAO getters and entity fields in the neighbouring files suggest more are left. A test should write a flag through saveFlag, read it back through loadFlags, and check the value round-trips. It should also check that the install dialog has the inflated view attached, and that onViewItem gets the selected theme entry's iconName for i > 0 and null at position 0.